When the native setPropertyValues call in ITMSTestAssetProxy throws, any native handles taken for the pValues argument are never released, because the frame release only runs after a normal return. Those handles should be freed on every exit path, so failed calls do not leak native resources.

Right now the method creates a ComProxyLocalFrame and converts pValues into a native handle through com_proxy_locals.nativeObject, or passes 0L when pValues is null. It then calls ITMSTestAssetJNI.setPropertyValues and calls com_proxy_locals.release() on the next line. If the JNI call throws, that release is skipped. The conversion in nativeObject could also throw, with the same result. Whatever handles the frame already holds then stay alive, and this probably accumulates with repeated failures.

I am wrapping the call in try/finally, with release in the finally block. The frame is created before the try, so it always exists when finally runs. The null path takes no handle, and releasing an empty frame should be harmless, though I still need to check that ComProxyLocalFrame.release is fine to call on an empty frame. Other proxy methods that use the same frame pattern should get the same check. A test should make the native call fail and then assert that the frame's handles were released and the exception still reached the caller.